The background-anchor success handler for the matching screen is file-private, so the matching view model's event handling code elsewhere in the module cannot use it. It also publishes state through a different path than the other matching handlers. It should be usable within the module and publish results consistently.

Right now BackgroundAnchorSuccessHandler is private. It declares its supertype as the receiver-style suspend CoroutineScope.() -> Unit, but overrides invoke with the scope as an ordinary parameter. It writes GetBackgroudAnchorSuccess(model.data) straight into viewModel.stateLiveData. The view model's event loop is moving out of the inline when block into a separate collector. The sibling handlers (CallTipErrorHandler, BackgroundAnchorErrorHandler, CallTipCollector, BackgroundAnchorFetcher) are all becoming internal and, apart from BackgroundAnchorFetcher, switching to getState(). This one has to follow, or it cannot be reached from the new dispatch code and stays out of step with the others.

I am making it internal rather than public, because it is only meant for use inside the module. I am declaring the supertype as the plain suspend (CoroutineScope) -> Unit, which probably matches the existing invoke(scope) override better than the receiver form. The handler still passes model.data through as is, so the success state can carry null. Because it assigns LiveData directly, it must run on the main thread. A test should check that invoking it sets GetBackgroudAnchorSuccess with the model's data on getState(), including when that data is null.